On the end-of-trial choose screen, a user who already paid for Pro on this store account has no way to get it back. The screen offers no restore action. If they tap Buy Pro again, the store answers that the item is already owned and the app quietly does nothing. Such users should be able to restore the subscription they hold, and that same restore path should also run when a purchase attempt reports the item as already owned. Without this, paying customers stay stuck at the end of their trial.

Today the choose screen wires up Buy Pro, the team trial, the Pro trial extension and the team trial extension flow. When Buy Pro returns, only Purchased and BillingUnavailable get a response. Every other result falls into `else -> Unit`, so AlreadyOwned is swallowed with nothing shown to the user. The layout probably needs a restore purchase button, and the screen never handles one. The store can also hold a subscription that the server was never told about, for example one bought earlier or never acknowledged. We need a way to send that subscription to the server again.

I'm adding a restoring screen that does the work itself. It asks BillingService.restorePurchase, then goes to the thanks screen or the oops screen, or pops back with a toast or dialog. That keeps the choose screen to a single navigate call through `action_endOfTrialChooseScreen_to_restoringPurchaseScreen`, and that action has to exist in the nav graph. I prefer this to restoring inline on the choose screen, because the restore can take a moment, it needs a "Restoring…" state, and it needs Oops-retry support. A small `restorePurchase()` helper serves both the new button and the AlreadyOwned branch. That way "already bought" and "restore" share one path and don't drift apart. I'll also update the class comment so it lists restore as one of the outcomes.

Edge cases include a store that can't be reached, where we toast billing_unavailable and return to the plans. Another is a store that holds no Pro subscription, where we show the not-restored dialog and pop back. The server can also refuse the restore, and then the Oops screen appears, whose Retry restores again. Tests should pin down both outcomes. Restore with an unavailable store should show the billing_unavailable toast and land back on endOfTrialChooseScreen. With a test store that holds a monthly subscription as bought, restore should reach the thanks screen.